The payment voucher screen still calls account and install-check helpers under names and on classes that the reorganized SDK helpers no longer offer. The screen should keep doing the same things: hand off to the account upgrade flow when the payment page asks for it, and detect whether QQ or Alipay is installed before opening their links.

Today the payment page's `goupdateaccount` callback calls `AccountHelper.goUpdateAccount` with the activity, `flag` and the game package name, then finishes. The `mqqwpa:` and `alipays:` URL branches ask `StatsReporter.isAppInstalled` whether `com.tencent.mobileqq` or `com.eg.android.AlipayGphone` is installed. `AccountHelper` is now one rebuilt class covering session, logout, back-to-game and page opening. Other dialogs are moving to its new names: `backToGame`, `openAccountCenter` and `saveLoginInfo`. The upgrade entry point is now `updateAccount`, so this screen has to follow.

The install check does not belong in a stats reporter, and `PermissionHelper2.getInstance().isAppInstalled` is probably its intended home. I want to keep both call sites' arguments and the way `isinstall` is used exactly as they are, so behaviour only moves and does not change. I still need to check that `updateAccount` takes the same three arguments and that `StatsReporter` has no remaining callers of `isAppInstalled`. A test should check that the QQ and Alipay links take the installed and not-installed branches correctly, and that the update callback starts the upgrade and closes the voucher screen.